Playback setup is missing at app startup. The application sets up accounts, login and the hybrid engine, but never configures the playback backend environment, the playback sensor tracking, or the playback SDK itself. Playback should be ready and pointed at the same environment as the rest of the app before any playback screen opens.

Right now DinoTVApplication's startup sets up AccountManager: its init, the extra deserializer and the account-state observer. Then it moves on to the login and web container parts, with nothing for playback. The playback activity calls PlaybackSdk.init itself, hard-coded with false for debug, behind a per-instance flag. Going by that flag's comment, it runs once for each new activity rather than once per process. Nothing I can see sets HostConfig's environment or initialises PlaybackSensorTracker, and the controller and activity rely on that tracker.

I want a playback block in Application.onCreate, right after the account setup. It sets HostConfig from AppNav.envName(EnvConfig.ENV), so playback requests follow the app's environment. Then it calls PlaybackSensorTracker.init, and then PlaybackSdk.init with AppBuildConfig.DEBUG instead of a fixed value. The environment has to be set before the SDK starts so that early requests use the right host. The activity's own init probably becomes redundant and still needs a look. A test should check that the host environment matches EnvConfig and that the tracker is ready before any playback screen opens.